When a picture is printed, forcing a preview refresh rebuilds the pages from label data, so the picture probably disappears from its preview. Separately, the label-choice dialog can crash on a thread without a Looper. The picture should stay in its refreshed preview, and the dialog should open reliably.

In getLabelPreviewBitmaps, a forced refresh always calls buildLabelPreviewBitmap and drops mLabelPages. For a printed picture (isBmp), mPrintPages holds the caller's bitmap, and rebuilding probably replaces it with pages drawn from label data. The picture is then lost from the preview. There is no label data to redraw it from, so I keep the forced refresh for label printing only. When isBmp is set, a forced refresh leaves mPrintPages and mLabelPages as they are. A null mPrintPages still triggers a build in both modes. LabelModel gets the same guard. Its test prints a black picture, builds the preview, forces one refresh, and checks that a pixel in the middle is still black. A similar check fits here.

In the selection dialog, selectviewHandler is created before Looper.prepare. A Handler built with only a callback binds to the current thread's Looper and fails if the thread has none. So I prepare the Looper first, still only when it is absent because preparing twice throws, and then create the handler. LabelModel needs the same reordering.